StateResetAction and its neighbouring player-UI classes contain leftover local variables that read LibraryScreen.tabs or OnlineMusicScreens.AUDIO_EXTENSIONS and are never used. They make the reset cases look as if they depend on those lists. Each case should show plainly what it stores.

In StateResetAction, case 2 reads LibraryScreen.tabs into a local before setting the state to null. Cases 26, 27 and the default each read OnlineMusicScreens.AUDIO_EXTENSIONS into a local before doing the same. None of these locals is used afterwards. The only behavioural trace is that the first read probably forces those screen classes to initialise. That is not something this action should depend on, so I'm dropping the reads and the now-unused java.util.List import. Each case then reduces to setting the state to null and returning unit. I'm not restructuring the switch or merging the identical cases, because I want to keep the change purely a cleanup.

The same pattern exists in StateSetter, WebSiteRemoveAction and MappingFunction, so I'm clearing those reads and their List imports too. WebSiteRemoveAction still needs ListIterator. A test should pin that kinds 2, 26, 27 and an unlisted kind still leave the state null and return Unit.